When a person's structure row has no matching overriding-commission record, the OV calculation still adds a commission-performance value into the accumulated performance total. The total should only include performance from rows where a matching override record exists, so per-person results stop being inflated.

Inside the loop over rStr2, unitCom and the special-premium handling are computed only when rOver.equal(branchCode + strid) succeeds. Further down, though, iAccode always gets rOver.get("comPerformance") added, whatever the lookup found. When the equal call fails, rOver probably still points at whichever record it last sat on. That stale comPerformance then leaks into iAccode for rows with no override data.

I'll store the lookup result once in a boolean, overFound, and use it for both the existing unitCom branch and a new guard around the iAccode accumulation. That keeps a single call to equal and leaves the earlier branch's behaviour the same. The dcount counters stay outside the new guard, since they count rows, not commissions. A test should feed a structure row with no matching override record and assert that iAccode is unchanged for that row, while matched rows still add their comPerformance with the same rounding argument of 2.